When someone leaves the plans page, the two retention dialogs offer the year plan at a discount. The offer's price is wrong, and so is the order behind it. The price the dialogs show is off from the offer's real price. Tapping 马上升级 sends an order that carries the offer's discount id but the previously chosen plan's key and price. The offer's order should carry its own plan key and its own price, and the dialog should show that same price. Users then pay what they were shown, for the plan they were offered.

In PayBaseFragment, the order request is built from the chosen plan. coverKey is plan?.vip_key, and orderPrice is plan?.realPrice times 100. The only trace of a retention offer is discountId, which selectDiscountPlan sets to the offer's planId along with selectedPlanId. So buying the offer from AIPayInterceptDialog2 or AIPayInterceptDialog3 sends the offer's discount id with whatever plan was tapped before, for example the monthly plan at its own price. The displayed price has a separate fault. showInterceptDialog2 builds its PayDialogState with index 1 and showInterceptDialog3 with index 2. As I read the dialogs, they take builder.index off every price they show, so the visible offer price drifts from the offer's real price.

I will fix the order by keeping the whole chosen DisCountPlan, not only its id. I'll store it in a nullable discountPlan field that selectDiscountPlan sets. When building the order, I'll use discountPlan.amount for orderPrice and discountPlan.vip_key for coverKey whenever it is set. Otherwise the code falls back to the chosen plan exactly as it does today. The code also suggests a shortcut: look the offer up again by discountId in discountPlans. Holding the object is simpler and avoids a second source of truth. For the display, I'll pass index 0 to both dialogs so they show the offer's own price unchanged. Whatever the old indexes were meant for, a shown price that differs from the ordered price is the bug.

The stale-state edge cases matter most. If the user tapped a retention offer, closed it, and then picked a normal plan, a leftover discountPlan would silently order the offer. So applyPlan must clear discountPlan next to its existing discountId reset. The code path that recomputes selectedVipPlan and selectedPlanId must also clear both discountId and discountPlan. Today that path does not reset discountId at all, so I'll add both resets there. I should still check whether other places set selectedPlanId and would need the same reset.

For J1, the test should open each of the two offers in turn. For each, it taps tvPayInterceptBuy and takes the single new order. It should assert cover_key "high_year", order_price 17900 and discount_id 102, which is ¥198 at a tenth off. It should also assert that tvPayInterceptPrice reads "179", so the shown and ordered prices are pinned together. I'll extend the test's doc comment to say that 马上升级 orders the offer.

I also want the quota-paywall journey (J6) to cover the unpaid return. After "go VIP" opens SubscriptionCenterActivity, the test taps back on the nav bar and closes both retention dialogs without paying. It then destroys the page and idles. The member state is unchanged, so the chat should not resend the question. Exactly one paywall dialog should remain shown, not a second prompt. I'll update that test's doc comment to match.